When a user logs out, the app keeps the old session's push channel open and keeps the session id. Pushes meant for the previous account can keep arriving after logout. Logging out should end the session's push delivery and forget the session id.

Right now MideaApplication.logout() calls init(), clears AUTO_LOGIN and returns to the main screen with SIGN_LOGOUT. It leaves DataHttpIn.sSessionId alone, and nothing tells the remote module to stop. Login is now paired with a push channel: ModelAcount, after keepSession, posts ID_CHANNEL_PUSH_REGISTER to MODULE_REMOTE, and RemotePush long-polls "/push?sessionId=" with the current session. Without a matching teardown, that channel probably keeps polling with a stale id after logout.

So logout should clear sSessionId and post a Notice from MODULE_MODEL to MODULE_REMOTE with ID_CHANNEL_PUSH_UNREGISTER. RemotePush closes mChannel on that and tolerates a null channel, so a logout without a prior login is harmless. I'm going through NoticeManager rather than reaching into RemotePush directly, because that keeps the module boundary. A test should check that logout closes the channel and that a following login registers a fresh one.